The card model's fields have been renamed across the project: `name` becomes `title`, `contentId` becomes `resourceId`, `type` becomes `contentType`, `labels` becomes `label`, the standard image becomes `card16By9`, and a deeplink field now exists. The downloads episode mapping still uses the old names and needs to build cards against the new shape so the project compiles again.

Today DownloadsEpisode.toCardInfo builds a CardInfo using the old parameter names. It uses `name`, `contentId`, `mayBeInappropriate`, `availabilityTag`, `images` with `standard`, `type` and `labels`. toCardItem wraps the result using `content =`. CardInfo, CardImages and CardItem.Horizontal.Common have probably moved to the new names, and `deeplink` looks like a new constructor parameter with no default. That is why this mapping breaks.

I'll keep the values exactly as they are and only move them to the new names. That means episode.name goes to `title`, id goes to `resourceId`, the rating flag and tag go to `inappropriate` and `ageRestrictionTag`, and the preview goes to `card16By9`. Downloaded episodes have no deeplink to navigate to, so `deeplink = null` fits. Other CardInfo builders probably need the same rename, so I still need to check them. The positional nulls and false in CardImages stay as they are, but I must confirm that the parameter order hasn't shifted. A test should assert that title, resourceId, card16By9, contentType EPISODES and the label from the marker all come through.